Several gesture and transition listener overrides use meaningless parameter names such as v, v1, p0 and p1. This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In SignInActivity, the GestureDetector.OnGestureListener overrides onFling and onScroll take their two Float arguments as v and v1. Both bodies just return false, so nothing reads these values today. Still, the names hide that onFling receives velocities while onScroll receives distances, and the difference matters once someone adds logic. I am renaming them to velocityX/velocityY and distanceX/distanceY. The two MotionEvent parameters are left as they are in this file. Kotlin override parameter names do not affect dispatch, so behaviour stays the same.

The same pattern appears elsewhere, so I am applying it consistently. SignInFailure has identical onFling and onScroll signatures. GroupsToJoinFragment's MotionLayout.TransitionListener uses p0..p3. There, onTransitionCompleted actually reads p1, so that reference has to follow the rename to currentId. Other listeners probably need the same look. No new test is needed beyond confirming that everything compiles and the existing gesture handling is unchanged.